Two private fields in the browser's main canvas class have names that say nothing about what they hold. One is a flag recording whether the status bar was laid out as visible. The other holds the bytes of an image that the user chose to save, which the download-save step later reads. Their current names make the layout-refresh check and the image-save path hard to follow, and they invite misuse. Please give both fields names that describe what they hold. Behaviour must not change: layout, tab handling and saving images should work exactly as they do now.

The class keeps a private boolean, busy2, that layoutScreen sets to whether RecordSettings.showStatusBar is on and more than one tab is open. The paint path reads it to decide on relayout: it calls layoutScreen when the canvas height differs from screenHeight, when the flag is set but only one tab remains, or when it is clear but several tabs exist. Inside layoutScreen the same flag chooses where barY and clearCounter go for both bar positions. So the flag means "the status bar was shown at the last layout". The name busy2 hides that, and it suggests some loading state instead.

The private byte array buffer2 works the same way. The image-save path stores the fetched image bytes in it before calling saveDownload. The download branch then passes it to cfg.startSave with Config.MODE_DOWNLOAD, and the cleanup routine nulls it next to cursorItem before System.gc(). It only ever carries an image waiting to be saved, so "buffer2" tells a reader nothing about where it is written or read.

The fix is a rename only: busy2 becomes statusBarShown and buffer2 becomes savedImage. Both fields are private, so every reference lives in this class. I need to update the declaration, the constructor initialisation of the flag to false, the paint-time relayout condition, both branches in layoutScreen, the store in the image-save code, the read in the download case, and the reset in cleanup. I also reword the comments that name the fields, so the relayout comment and the note on the image bytes use the new names. The cleanup comment still calls the array a "form buffer", which is probably inaccurate and is worth a look, though its code is correct either way.

I could go further and replace the paint-time check with a direct comparison of tabs.size() against a stored count, or move the image bytes into the object that carries the download. Either would change control flow in code that is fragile for layout. This task asks only for clarity, so I keep the logic the same and change names alone. The asymmetry stays as it is: showStatusBar takes part in setting the flag but not in the relayout test.

Edge cases are all about ordering, and ordering does not change. The flag starts false in the constructor. It is only reassigned inside layoutScreen, so the first paint with several tabs still triggers a layout. The image array is still nulled in cleanup, so a later download save with no fresh image gets null, just as before. No reflection or string lookup can depend on private field names here, but I will still search the project for the old identifiers to make sure nothing else mentions them.

A test should confirm that behaviour is unchanged. Opening a second tab with the status bar enabled should set the flag and shift barY by statusHeight. Closing back to one tab should force a relayout on the next paint. Choosing to save an image should hand exactly those bytes to startSave. After cleanup, the array should be null.